Two of the deferred actions dispatched by ActionRunnable call methods whose names do not say what they do. The coin-burst case calls a bare start(), and the mission-start case calls beforeClose() right before removal. Callers should read as the behaviour they trigger, so this dispatch code is easier to follow and maintain.

ActionRunnable switches on an action code and casts this.target to the relevant popup type. In case 7 it casts to CoinRewardPopup.CoinBurst and calls start(). In case 13 it casts to MissionStartPopup and calls beforeClose(), then either removes the popup through PopupManager when EndOfContentContest.isCreated() is true, or takes the other branch. The names start and beforeClose are vague. The burst's entry point probably schedules the coin collection, and the mission popup hook seems to do the popup's task work, not generic pre-close cleanup. So I'm renaming these methods on CoinBurst and MissionStartPopup to scheduleCollect and handleTask.

This is a rename, not a behaviour change. The calls stay in the same positions, and the removal logic around the mission popup stays as it is. The method declarations in CoinRewardPopup and MissionStartPopup have to be renamed to match, and I still need to check for any other callers or overrides of start or beforeClose on those types. start could clash with a superclass or interface method, so I have to confirm it isn't an override before renaming it. A test should confirm that actions 7 and 13 still run the same bodies, and that the mission popup is still removed when the contest exists.